Several members that this helper class calls have been renamed elsewhere: the field on EpgUtils and the flag getters on the two helper classes. As a result it no longer builds. It should point at the current names and keep behaving exactly as it does now.

Today getMask returns 764 XORed with EpgUtils.mask. getPathName returns null when _u6dfu6e2u6e6u6e5u6e2.getTextFlag() is zero or less, and AppPathName.defaultPath otherwise. getDialog returns null when _u6e0u6e6u6e6u6e3.getWavFlag() is greater than zero, and the dialog cast from UaDialogHolder otherwise. Those members have probably been renamed in the wider rename that also touches EpgUtils, LiveSettingsHelpers and SearchChannelAdapter. EpgUtils now seems to expose offset rather than mask, and the two getters now carry names that are unclear to me, _۟ۦۦۦۥ and _ۤ۠ۥ۠.

I only swap the references. The <= 0 and > 0 tests, the constant 764 and the null returns stay exactly as they are. I would not add compatibility aliases on the renamed classes, since that keeps two names for one value. I still need to check that offset holds the same value mask did and that the new getters return the same flags. Otherwise getMask and the null-gating would change without any visible sign. A test should pin the result of getMask, and the null or non-null result of both getters at a flag of 0 and at a positive flag.